The product details screen no longer compiles. It refers to the AEM web-app messages preference under a class name that does not match the current one. Code outside the fragment also needs to know whether the screen was opened from the cart or from a cross-seller search, and today it cannot. The screen should build again and expose both of those facts.

ProductDetailsFragment builds its lazy aemWebAppMessagesPreference from AemWebAppMessagesPreferences with the app context. That name does not resolve against the preference class as it is now called, AEMWebAppMessagesPreference. I only need to point the lazy initializer at that class and keep the same constructor argument, so the property's name and laziness stay as they are for callers.

The flags isFromCart and isFromCrossSellerSearch are private, so nothing outside the fragment can read or set them. I could add getters or pass the values through arguments. But the fragment already exposes plain public properties such as aemWebAppMessagesPreference and wallGuardedPreferences, so I will drop the private modifier on just these two and leave the other isFrom flags private. This also makes the setters public. Outside code could then change a flag after the fragment has set it, which I should keep in mind when I find the callers that needed access. A test should check that the flags keep the values the fragment gives them and can be read from outside, and that the preference builds from the app context.